The load/unload tests in the CTS/LPA area still run their screens in an area-specific host activity and repeat small helpers of their own: a lookup for the screen currently in the content area, a time-picker driver and a dialog list finder. Other areas already share one test host that mirrors MainActivity's frame and session. The load/unload suite should run on that shared host and use its helpers, with the login and server start done in one step. The point is that a change to the frame or login only needs making once, and every area is tested the same way.

Today `LoadUnloadTest` keeps a `CtsLpaHost.HostActivity` field. In `setUp` it calls `CtsLpaHost.login` with the Robolectric application, then `CtsLpaHost.host()`. Each test opens screens through `CtsLpaHost.open`. After a click moves the flow on, the test finds the new screen with a private `current()`, which asks `host.getFragmentManager()` for the fragment in `R.id.contentmain`. Time fields are driven by a private `pickTime`: it casts the latest dialog to `TimePickerDialog`, calls `updateTime` and clicks the positive button. `tickHopper` walks the multi-select dialog's decor view with a private recursive `findList`. None of this is specific to load/unload. `ScreenHost` already builds the toolbar, logo, title, fuel filter and `contentmain`, and it already has a `pickTime` that does the same update and positive click.

The cause is plain duplication. The TMS support class is dropping its own host activity and login in favour of `ScreenHost`, and `TrackOnMapTest` is handing its snackbar scan to `ScreenHost.snackbarOnClick`. This suite should follow. The aim is one host, one login, one set of helpers. Otherwise every area keeps its own copy of MainActivity's frame, and the copies drift apart.

So `host` becomes a `ScreenHost`. `setUp` collapses to a single `CtsLpaHost.start()`, which I expect to do the login and start the host, and then return the `ScreenHost`. Every `CtsLpaHost.open` call becomes `ScreenHost.open(host, …)`. Every `current()` becomes `ScreenHost.shown(host)`. The local `pickTime` keeps its name, so the call sites do not change, but its body becomes a field click followed by `ScreenHost.pickTime(hour, minute)`. `tickHopper` keeps its loop and uses `ScreenHost.findList` on the dialog's decor view. I could have kept thin private wrappers such as `current()`, but removing them makes each test show plainly which shared helper it relies on. `open`, `shown` and `findList` need to exist on `ScreenHost` as public statics; I still have to check which of them are already there. After the change the imports of `android.app.Fragment`, `TimePickerDialog` and `RuntimeEnvironment` are no longer used, and I add an import for `ScreenHost`.

There are some edge cases. `ScreenHost` is an `AppCompatActivity`, while `current()` used the platform fragment manager. `shown` has to find the fragment the same way these screens add themselves to `contentmain`, or every cast to `AddVehicle`, `Assignvc`, `updateVC`, `uploadVC` or `monitorloadVC` fails. The shared `pickTime` also idles the main looper after the positive click, and the local one did not. That should only make the state settle sooner, but the times asserted in `supervisorUpdatesActualTimesAndQuantities` are worth watching. `staticMockupsSwitchTheirPanels` still reads `R.id.title` from the host and reads the next started activity through `shadowOf(host)`. `ScreenHost` provides a title and is an activity, so both still work.

Other work follows from this. `CtsLpaHost` has to provide `start()`, and its `HostActivity`, `host()`, `login` and `open` can go once no CTS/LPA test uses them. The other tests in this area probably need the same move, so I will look at them. The private `snackbar()` here still scans the host itself. I am leaving it alone for now, because it reads an existing snackbar rather than clicking first, which is what `snackbarOnClick` does.

As for tests, the scenarios stay exactly as they are. That is the check. The unregistered-vehicle flow must still land on `AddVehicle` with the registration filled in and then reach the checks screen. The hopper assignment must still show "Assigned" and "Update". The update flow must still end in "Completed". The quality-check upload must still flip the row to "Completed". If all of these pass on `ScreenHost`, the shared host is a faithful replacement.